Opening the search sheet's error page crashes the app with an IllegalStateException saying the kind "is not built in". Instead, the page should render and hand its "data" navigation argument, or null when there is none, to the search screen's error content. Its retry should take the user back to the page that failed, so a load error no longer ends in a crash.

PlayerContentLambda's invoke switches on this.kind, and every kind without its own case falls to a default that throws IllegalStateException("kind … is not built in"). The search sheet's error destination lands there. Its screen, SearchScreenKt.navigateTo, now exists: it shows ErrorContent, and its retry pops the back stack. ComposeLambdaDispatcher's default also now calls it, so this lambda should do the same rather than throw. I'll have the default cast obj to NavBackStackEntry and obj2 to Composer, and unbox obj3 without using it. It checks the entry for null as "backStackEntry", reads the Serializable under "data" from getArguments(), and calls navigateTo with this.navController and changed flags of 0.

I'm keeping this in the default rather than adding a numbered case, to match the dispatcher's default. Both a missing arguments bundle and a missing "data" key must give null and go through unchanged. This needs imports for Bundle, Serializable and SearchScreenKt. I still need to check that navController is set wherever this lambda is built with such a kind. A test should cover three things: composing the destination with data, composing it with no arguments without crashing, and retry popping the back stack.